The request header's "cdid" field is missing or stale. The OAID is cached in one place, but the parameter code reads it from the session preferences. The header should carry the same cached OAID that the OAID service actually saved, so requests identify the device consistently.

Right now CdidParam.fillParams calls OaidManager.readCachedId(config.sessionPrefs) and puts "cdid" only when the result is non-empty. The OAID work is moving to the client in the duration package: instanceCache now builds that client, and EventManager starts it with startQuery. That client probably persists the id through OaidStore's prefs, not the session prefs. If so, reading sessionPrefs finds nothing or an old value. I want the reader pointed at the same store the writer uses, so I build an OaidStore from config.context and pass its prefs. I avoid going through instanceCache.get(context) here, because that could create the client as a side effect when all I need is to open the prefs.

The empty-id case stays as it is: no "cdid" is written. config.context has to be available whenever fillParams runs. Other callers of readCachedId that still pass sessionPrefs need a look. A test should save an id into the OaidStore prefs and check that "cdid" carries it, and check that no "cdid" key appears when the store is empty.